The user-job view holder for the horizontal jobs list declares its fields with bare @BindView annotations that name no view. So binding cannot link the title, company, location and parent layout to the row's views. Each row must show its job's details again.

Today UserJobsRecyclerViewHorizontalListAdapter$UserJobViewHolder marks jobTitle, jobCompany, jobLocation and mRelativeLayout with @BindView but gives no view id. ButterKnife looks up each field by the id it is given, so a bare annotation leaves nothing to look up. The holder's fields then probably stay unset, or the build rejects them. The fix is to give each annotation its layout id. That needs the project's R class imported. The ids are target_caption_image_view for the title, target_description_images_view for the company, target_description_images_view_icon for the location, and parent_relative_layout for the container.

Those id names do not match the fields they fill, so I still need to check the row layout. Each id should exist there with a matching view type: MuseoSansTextView for the three texts and a LinearLayout for the parent, despite its "relative" name. A test should bind a row and check that the three fields are non-null and show their job's title, company and location.